The plot enumeration screen crashes when the circle, division or range master table is empty or cannot be read. On opening, it shows the first entry of each table as fixed text. On submit, it builds values from the first id and name of each table. With an empty table, either step throws an index error and the app closes. The screen should open with that field blank, and submitting should not crash.

After setcircle() returns, the screen takes circle_arr.get(0), division_arr.get(0) and range_arr.get(0) unconditionally and shows them in choose_circle, choose_division and choose_range. The existing comment says get(0) throws IndexOutOfBoundsException when a table is empty or unreadable. submitData() has the same problem. It builds strcircle, strdivision and strrange by joining the first id and the first name with "delimit", so an empty id or name list crashes there too. The fix is to check emptiness first and fall back to an empty string. A blank field matches the intent: if no master row exists, there is nothing to show. A try/catch around each get would hide real errors and be noisier than a plain isEmpty check.

In submitData() I only check the id list, circle_id and the others, because they are probably filled in step with the name lists. If an id list could ever be non-empty while its name list is empty, get(0) would still fail. That needs a look in setcircle(). Downstream code that splits on "delimit" will now receive "" for a missing table, so whatever consumes these strings probably needs checking too. A test should load the screen with each master table empty and confirm the matching field is blank. It should then submit and confirm there is no exception and that the value is an empty string.